Single-offer screens never display the fetched prices. The current and old prices are looked up only when the package id is empty, so real offers keep whatever price they already had. When a package id is present, its price from the result should be shown.

In the price-update path of SingleOfferFragment, I read priceKey from getPackageId() and oldPriceKey from getValueOfPackageId() on the PurchaseOffer model. I then look each one up in result, but only when Strings.isNullOrEmpty returns true. That is backwards. A real offer with a populated id never gets its price assigned, and an empty or null id is the one case that reaches result.get with a useless key. The comment above the check already states the intent: look up a price only when the key passes the check, and otherwise keep the existing value.

The fix is to negate both conditions so the lookup runs only for a non-empty key. I keep the two guards separate because an offer may have a package id but no old-price id, and in that case oldPrice must stay untouched. A key that is present but missing from result still probably gives null from get, so that case needs a look. A test should cover three cases: an offer with both ids receives both prices, an offer with empty ids keeps its prior values, and an offer with only one id updates only that field.